The subscription repository is hard to read and maintain because its reactive chains call operators and override callback methods under short, unclear names instead of the standard RxJava 2 names. A reader cannot tell which step marks the cache dirty or fresh, where the local fallback happens, or how syncing and consumption are sequenced. The anonymous callbacks also do not line up with the library's own interface methods. The chains should use the standard RxJava names and behave exactly as they do today, so the purchase flow can be reviewed, tested and built against the real library.

Right now `SubscriptionRepositoryImpl` builds its purchase flow from calls like `A().S().s()`, `.h(...)`, `.i(...)`, `.g(...)`, `.u(...)`, `.m(...)`, `.j(...)` and `.d(...)`. Its anonymous `Consumer` and `BiFunction` classes override methods named `f` and `a`. Those are not the methods the RxJava 2 interfaces declare (`accept` and `apply`), so these classes do not actually implement the library contracts. The comments in the file describe the intent: cache state toggling around the Google read, falling back to the local store on error, zipping both sources, saving the first result, and consuming before syncing. The code does not read that way, and that gap is the whole problem.

The work is a rename that keeps behaviour the same. I map each call by its receiver type and its role in the chain. On the Google `Single`, `h` becomes `doOnSubscribe`, `i` becomes `doOnSuccess`, `g` becomes `doOnError`, and `u` becomes `onErrorResumeNext`, which switches to `localStore.getPurchases()`. On the fetch `Single`, `m` becomes `flatMapCompletable`. On the REST `Completable`, `j` becomes `doOnComplete`. On the consume `Completable`, `d` becomes `andThen`. The same letter means different things on different types. `s` is `map` on the state `Single` but `firstOrError` at the end of the shared chain, so I can't rename by letter. I have to read each call site. The callback bodies become `accept` and `apply`.

I could hide these behind local helper wrappers, but that would add an extra vocabulary to learn. Using the library's own names means the chains match the RxJava documentation and any reviewer can check them directly.

Ordering has to stay the same. `markDirty` runs on subscribe, `markFresh` on success, and `markDirty` again on error, all before the fallback resumes. The zip still fails the whole fetch if the local read errors, because only the Google branch has a fallback. The save step still takes only the first element, and an empty list saves nothing. `consumePurchases` still skips the sync when consumption fails, since `andThen` only subscribes to the next `Completable` after the first one completes. The state mapping still ends in `doOnSuccess(SubscriptionStateLogger.INSTANCE)`.

One thing needs a closer look. The comment above `toFlowable().share().firstOrError()` says later subscribers get the first result. `share()` only multicasts while there is an active upstream subscription and does not replay. Whether that comment holds also depends on how `fetchPurchasesSingle` is built around the `call()` method. I'll check that separately rather than change behaviour inside this rename.

The same rename has to go through the other files that use these chains, or the module won't build consistently. `ProgramsViewModel` and `DebugViewModel` need `setValue`, `subscribeWith`, `add`, `clear`/`dispose` and `onCleared`. `DefaultProgressRepository` needs `map`, `flatMap`, `andThen`, `onErrorResumeNext` and `doOnComplete`.

Tests should pin down the following. The sequence of `cacheController` calls on success and on Google failure. That a Google error falls back to local purchases. That a local read error fails `syncSubscription`. That an empty Google list keeps the local entries with the flag cleared. That `consumePurchases` never calls the REST store when consumption errors. That the state mapper receives the fetched list.